When a signed-in user opens the reset-password screen without a phone passed in, the screen still shows their masked number, but the "获取验证码" (get verification code) button is not enabled for it. Choosing a region code from the area-code dialog also leaves the button in the wrong state. The screen should use the signed-in user's phone the same way it uses a phone passed in, both when it opens and after a region is picked.

ResetPasswordActivity declares its own mPhone, which hides the field in SMSVerifyActivity. Only an injected phone ever lands in the subclass copy. When no phone is injected, the base initParams loads the user provider's phone into the base field, and this class never sees it. So the check after the area-code setup, which enables mViewVerifyCode only when mPhone is non-empty and passes PhoneUtil.isPhoneNumberVerify, does nothing for a signed-in user whose phone comes from the provider. The region-pick callback has a second problem: it validates mTxtPhone's text. That text is probably the masked display, something like "138****0000", and a masked number cannot pass as a valid phone.

The least invasive fix is to copy the base field into the subclass field right after super.onInitLogic(). At that point the base has settled on the injected phone or the provider fallback. Removing the hiding field would be cleaner, but other code in this class reads and writes it, and the base setup depends on the override order around mViewAccount. I'm leaving that alone. In the dialog callback I'll validate getPhone() instead of the label text. The override still needs a look to confirm it returns the real number when the account input is hidden. I'll also update the field's javadoc and the comment above the enable check, since both currently say the subclass copy never holds the fallback.

The test should open "/user/resetPassword" with no extras and check that txt_phone shows "138****0000" and that view_account is GONE. It should then pick "+86" in the area-code dialog and assert that the get-code button is enabled.